When the credit check for a customer loads, the customer's open bills are judged (whether each is overdue, how they add up against the limit) on the main thread once the background load finishes. With many bills this work blocks the UI. The bill evaluation should run off the main thread along with the rest of the load. Only the finished result should reach the screen. A load that has been superseded by a newer one must still never publish its stale result. The existing outstanding and balance figures must stay exactly as they are.

In CreditCheckViewModel, load(customerId) cancels any running load and starts a new background task. That task's doInBackground fills in the info object, including the max overdue bills setting and a false status, and returns null. The real evaluation happens in onPostExecute, which calls validate(). Because onPostExecute runs on the main thread, everything validate does runs there too, including the per-bill isOverdue(bill) checks. The background task only prepares; the bill work still lands on the UI thread. The javadoc on load() explains cancellation in terms of onPostExecute being skipped.

The fix is to call validate() at the end of doInBackground and drop onPostExecute. An alternative would be to move only the bill reading into doInBackground and keep a final step in onPostExecute. But validate is the unit that reads the bills and, per its role, posts the result, so moving the whole call is simpler. This only works if validate publishes through postValue rather than setValue. setValue from a worker thread throws. I need to confirm that in validate and in anything it calls before relying on it.

Cancellation needs care. The framework used to skip onPostExecute for a cancelled task, and that is what kept stale results from being published. Once validate runs inside doInBackground, nothing skips it automatically. So I guard it with an explicit isCancelled() check and update the javadoc on load() to say a cancelled load skips validate. I also add a short comment at the call site saying the bills are read there, off the main thread, and that validate posts the result.

For the test, the existing setup (customer 7, limit 1000, bills of 300 and 250.50, credit checking switched on) moves into a shared helper so a second test can reuse it. The existing test, which checks outstanding 550.5, balance 449.5 and the balanceAmt text, keeps running through the activity unchanged.

The new test builds the view model directly, with an anonymous subclass whose isOverdue override records whether Looper.myLooper() is the main looper before deferring to super. After calling load("7"), the test waits for getInfo() to get a value. It sleeps and idles the main looper, up to 50 rounds, so the posted value is delivered. It then asserts that the outstanding is 550.5 and that exactly two isOverdue calls happened, both off the main thread. That pins down both that each bill is still evaluated once and that none of the evaluation happens on the UI thread.